Two bugs in the icon view. First, a request to start the download/new-app animation can be lost if it arrives just as the background animation worker is finishing, so an icon that should animate stays still. Second, turning fast-scroll focus off or on without animation leaves the icon at its old scale. Both should take visible effect.

When the worker thread winds down, it clears mIsThreadIsRunning and then may send the install-success broadcast. A start attempted while the worker is still exiting is probably refused because the thread still counts as running. From the comment, such a refused start leaves mHasPausedAnimate cleared, and nothing retries it, so the animation is lost. After clearing the running flag, I'll check for that state: the pause flag is cleared and the icon is still isNewApp() or isDownload(). If so, I'll post mAnimateRunnable on mAnimateHanlder, which retries the start on the main looper instead of from the dying worker. I should still confirm that mAnimateRunnable does nothing harmful when the animation is already running. A test should start the animation during the exit window and check that it runs.

In the fast-scroll focus path, the non-animated branch only stores mFastScrollFocusFraction and never applies a scale. An animator that is still running could also overwrite the value later. I'll cancel mFastScrollFocusAnimator if it exists and then call setFastScrollFocus(endValue) so the scale changes at once. A test should toggle focus without animation while an animation is running and check the final scale.